The trip-prepare screen, where a driver sees a new order offer and can grab it, does not work. Its fragment refers to view-binding fields that do not match the view IDs in its layout, so the start and end addresses, plan price, order channel, distance and the grab button are not wired up, and the code probably does not even compile. Other screens have the same problem. I want the fragment to use the layout's real view names so the offer details appear and the grab button starts the accept flow and its 10‑second countdown.

TripPrepareFragment fills the offer panel from orderDetail. It makes the trip-info container visible, sets the plan price and end address, and asks GDDistanceUtil for the distance. That answer arrives later in showDistance, which writes the kilometre value. It sets the order-channel text when tripFoundEvent is present, always sets the start address, and in startCountdown attaches onConfirmClick to the grab button before the 10‑second CountDownTimer. The logic is fine. The problem is the names: tripInfoLayout, moneyText, endText, typeText, startText, mileageText and grabButton do not match the fields that view binding generates from the layout's IDs. The generated fields are probably llPrepareTripInfo, tvPrepareTravelMoney, tvPrpareEnd, tvPrpareType, tvPrpareStart, tvPrepareTravelMileage and stvGrab.

I could rename the IDs in the layout XML to fit the code. I'd rather change the Java to fit the layout, because the IDs may be used by other layouts, styles or code. Companion screens such as TripPickedFragment, MainFragment and DispositionRecordDetailsActivity need the same kind of fix. That means I keep the odd "Prpare" spelling exactly, since the generated field names follow it. Nothing about behaviour changes: the same values go into the same views, and the order of the calls and the null check on tripFoundEvent stay as they are.

Before moving on I still need to confirm each ID against the layout for this fragment, so that no reference points to a view in a different layout. Any other class that touches this fragment's binding also needs a look. The first check is that the project builds. After that, a manual or instrumented test should open an incoming order and confirm that start, end, price, channel type and mileage (in 公里) are shown. Tapping the grab button must call onConfirmClick, and the countdown must still end the offer when it runs out.